The recommendation view state types all three lists as the article-components item type. The incoming cross-promotion data and the recommendation list come from the network model, and only the flattened list holds LanviTec items. The state's types should reflect that, so callers and the view model agree on what each list holds.

Today RecommendationViewState declares flattenLanviTec, recommendationList and lanviTec all as lists of LanviTecDataItem from the article components package. That no longer fits. The view model's updateLanviTec now receives cross-promotion data as CrossPromotionBasic from the network model, and recommendationList is filled from the recommendations request. Only the derived flattenLanviTec holds LanviTec items, which the view model imports under the LanviTecDataItem alias.

I'll retype the two input lists to CrossPromotionBasic and flattenLanviTec to LanviTec. I'll also replace the old import with the two new ones. I'm keeping the defaults as emptyList(), and recommendationAd stays an AD?.

In the view model, the derived lists go through buildRecommendationListSafely. Its flattened result is narrowed with filterIsInstance, and null navigation ids are dropped before they reach the state, so the state never holds mixed or null entries. Other users of these fields, such as composables or adapters, probably still need a look for the type change.

A test should check that updateLanviTec with CrossPromotionBasic input yields flattenLanviTec with only LanviTec items and no duplicates by hash. It should also check that lanviTecNavigationIdsList has no nulls.